The Rainbow private key class stores its per-layer data as an array of an unclearly named type, mm.a_2, which is hard to read and does not match the rest of the Rainbow code. The key should use the project's proper Rainbow layer type, so its public API and fields are understandable and work with the layer-handling code.

RainbowPrivateKey holds quadratic, vinegar and linear coefficient tables, the layer sizes, and a public final array of layers. Both the field and the matching constructor parameter are typed as mm.a_2[], a name that says nothing about what it holds. The package already imports from org.bouncycastle.pqc, and the Rainbow crypto package has a Layer class. So the clean fix is to type the field and the constructor parameter as Layer[] and import org.bouncycastle.pqc.crypto.rainbow.Layer. A local wrapper type would only add a second representation to convert between.

The other fields and the assignments in the constructor keep their types. Every caller that builds this key or reads layers, such as the key pair generator, the signer and any serialization, probably needs updating to pass and accept Layer objects, and those places still need a look. The mm.a_2 type may be left unused afterwards. A test should build a key with real Layer instances, sign and verify through it, and check that the layers array is kept by reference as passed.